The DI factory classes in this package null-check the values that module provider methods return by calling `d_2.d` from a Glide package. That call has an unclear name and nothing to do with image loading. The factories should use Dagger's own null-check for `@Provides` results, so the intent is readable and this dependency injection code no longer relies on Glide.

Right now `provideToolsDataStorageStrategy` calls `instance.provideToolsDataStorageStrategy(dataStorageStrategy)`, passes the result to `d_2.d(proxyResult)`, and returns it. The other factories in this package follow the same pattern. I assume `d_2.d` is a null guard, since it sits where a generated Dagger factory would put one. Its name says nothing, though, and importing it from `com.bumptech.glide` ties the DI layer to an image library for no reason. I will replace it with `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which is the check Dagger uses for `@Provides` return values. A hand-written `Objects.requireNonNull` would also work, but it would drift from the convention of the rest of the generated code.

This affects every factory that calls `d_2.d`, so I will update them all together: the tools repository factories, the app module factories, the floodlight factory and others. After that I need to check whether anything still uses `d_2`. A test should confirm that a module method returning null fails with the provider-null error, and that a non-null result is returned unchanged.